The purchase and confirmation dialog no longer builds against the rest of the game. The shared input, state-switching, sprite-size and hint/music helpers it calls have been given new, clearer names elsewhere, and the class it extends no longer declares the per-frame methods it marks as overrides. The dialog still refers to the old names, so the project fails to compile. I want it brought in line with the shared APIs so the build works again. Its behaviour must not change: the same keys, the same layout and the same state transitions.

Right now the dialog reads input in updateFlags, draws in render and advances in update, and all three carry @Override. Input goes through Game.consumeKey and TouchInput.isPressedButton. Sprite placement is computed from Sprites.spriteSizes. Every transition goes through Game.changeState. The hint/music toggle in one of the cases writes Hints.showHints, then calls Hints.reset and Hints.showHint((byte) 0). The shared classes have moved on, and the files beside this one already use the new vocabulary. SlotScreen calls Game.isActionHeld and Sprites.spriteFrames. GameController calls Game.setState, Hints.enabled, Hints.stopMusic and Hints.requestTrack. PuzzleBoard now extends SpriteFrames and has dropped @Override on its polling method. This file still speaks the old vocabulary, and that is the only thing wrong with it.

I'm treating this as a rename and nothing more. Each old call maps one to one onto its new name with identical arguments. That covers the key codes 4, 15, 5 and 6, the sprite indices 14, 22 and 24 with columns 3 and 4, and every state number passed to setState. The input method becomes pollInput, matching SlotScreen. I'm removing @Override from pollInput, render and update, and I'll check SpriteFrames. It probably no longer declares these methods, as with PuzzleBoard. If so, keeping the annotation would itself break the build.

I could keep the old names alive as forwarding aliases in Game, Sprites and Hints, or do a partial pass. Either would leave two names for one thing, and the neighbouring screens have already committed to the new ones. Updating the caller is cleaner. One thing I want to confirm in Game is that isActionHeld keeps consumeKey's semantics. The name hints at "held" rather than "consumed", and the finished flag here is latched. If the new function reports a held key on every poll, a single press could fire twice across states. SlotScreen uses it the same way, so it is probably equivalent, but I'll read it.

The subtle paths have to survive exactly as they are. When returnState is 12 and the player has fewer coins than packCosts for the current pack, focus is forced to 0 and the back key is never read. mirrored stays false, so only confirm leaves. That short-circuit ordering must stay untouched. The Hints rename also deserves a look. The new names suggest this block toggles and restarts music rather than text hints. The focus-1 check and the restart at index 0 have to stay the same; only the identifiers change. The layout arithmetic still uses GameController.boxY, marginY, boxWidth and marginX, which already match GameController's current names.

Beyond this file, I should search for any remaining external caller of updateFlags on this screen or on SpriteFrames. Whatever dispatches per-frame input will need to call pollInput. That is probably a dispatcher or the base class, and it needs checking. Other screens still on consumeKey, spriteSizes or changeState will fail the same way and need the same pass.

For verification, the first bar is a clean compile. Behaviourally, a test or manual run should pin down several things. Buying an affordable pack in states 18 and 108 deducts packCosts once, unlocks the pack and returns to returnState. An unaffordable pack ignores back and exits only on confirm. Cases 103, 105 and 110 route focus 0 and 1 to the same states as before. The Launcher dialog in case 4 goes to 6 or 5 depending on returnState. Toggling in the music case enables or disables playback and restarts track 0. The coin and pack sprites should also land where they did, which confirms that spriteFrames carries the same width and height columns.